In the seven-wonders screen, the injected view model is held in a property named `mapFlagsViewModel`, although it is a `SevenWondersViewModel`. The name points readers at an unrelated map-flags feature and makes the ad wiring harder to follow. The property should be named after the view model it actually holds, with the screen's behaviour unchanged. This matches similar naming cleanups elsewhere in the app.

`SevenWounderActivity` injects a `SevenWondersViewModel` with Koin's `by inject()` and stores it as `mapFlagsViewModel`. The name probably comes from copying another screen, and it has nothing to do with the wonders. The activity reads three LiveData flags from it. `sevenWonderNativeInsideListAd` reloads the adapter with or without the in-list native ad. `sevenWonderBottomBannerAd` toggles the banner. `sevenWonderBottomNativeAd` loads a native ad through `AdHelper.loadAd` or takes the else branch.

I'm renaming the property to `sevenWondersViewModel` and updating those three observe calls. I'm leaving the class names alone, including the misspelled `SevenWounderActivity` and the `SevenWounder*` ad helpers. Renaming those would reach the manifest and other classes, which is more than this cleanup needs. The property isn't private, so anything outside the activity that reads `mapFlagsViewModel` would break. I still need to search for such references; probably there are none. Behaviour is unchanged, so no new test is needed. Compiling, and checking that the three ad flags still drive the list, banner and bottom native ad, is enough.